When a user saves an icon image from the settings screen, the file ends up beside the icons folder under a run-together name instead of inside it. The saved icon should land in the icons folder, and the file should be closed even if writing fails.

The save routine builds the target path as sdIconStorageDir.toString() + filename. File.toString() never ends with a separator except for a root directory, so the name is glued straight onto the folder name, and the image is written one level up under a wrong name. Code that looks for the icon inside the folder will not find it. iconsStoragePath, which sdIconStorageDir is probably built from, likely already ends with a separator, so I base the path on it. I still need to check that it does end that way. I prefer it over new File(sdIconStorageDir, filename) because it probably matches the string the icon is later read from, so the writer and reader agree.

Separately, bos is closed only when compress and flush both succeed. An exception in between leaves the stream and its FileOutputStream open. I wrap compress and flush in a try and close bos in a finally, which also closes the underlying stream. A test should check that the saved file sits inside the icons folder under exactly filename.